When a WindVane container plugin fails, pages get the wrong failure status for two cases. A plugin that reports no permission reaches the page as USER_DENIED, and a plugin that reports it was closed by the user reaches the page as NO_PERMISSION. Mini-app code that branches on these statuses, for example to show a permission prompt or to quietly accept a cancel, behaves wrongly. Each status should match its underlying result, and a regression test should keep it that way.

In WVFailCallback the fail path reads the `ret` code from the WindVane result and maps it to a status string before rejecting the promise. HY_NO_HANDLER becomes NOT_SUPPORTED, which is correct. The next two branches are crossed. HY_NO_PERMISSION is given USER_DENIED, and HY_CLOSED is given NO_PERMISSION. This is a plain swap of the assigned values, not a gap in the mapping. So the fix is to swap the two assignments back, keeping the branch order and the conditions as they are. I could instead add a lookup table or flip the string comparisons. But swapping the two assignments is the smallest change, and it leaves the HY_NO_HANDLER branch and any fallback untouched.

There are few edge cases. Codes outside these three branches keep whatever status they had before the if-chain. Because I only touch the two swapped assignments, that default behaviour stays as it was. Callers that matched on the old, inverted strings would now see different values. It is probably worth checking whether any page or module code worked around the swap, although I expect most consumers assumed the documented meaning.

For the test I want to go through the real entry point rather than hand-written JSON. I'll build a `CallbackPromise` that records each rejected map. Then I'll call `new WVFailCallback(promise).fail(...)` with `WVResult.RET_NO_PERMISSION.toJsonString()` and with `WVResult.RET_CLOSED.toJsonString()`. Finally I'll assert that the first `status` is NO_PERMISSION and the second is USER_DENIED. Using the WVResult constants ties the test to the codes WindVane actually emits. Covering both cases in one test makes a future swap in either direction fail.